Two tests in WorkCircleFragmentTest each repeat the same four lines of setup. Each builds a MainActivity with an Intent, taps the agenda tab through WorkCircleActivityTest.tap, and idles the main looper. Because the steps are copied, any later change to how the circle tab is reached has to be made in every copy, and more tests of this kind are likely. I want both tests to open the main screen on its circle tab the same way, in one place, with no change to what they check.

Right now theMessageRowLeavesTheTabOnceTheMessagesAreRead and the test after it each build MainActivity through Robolectric.buildActivity with an Intent aimed at MainActivity and call setup().get(). Each then taps R.id.tab_agenda and idles the main Looper before looking up the fragment in android.R.id.tabcontent. The copies are identical, and nothing in either test needs to vary them. This is plain duplication, and it will grow as more tests exercise the circle tab.

I'll move the four steps into a private static helper that returns the MainActivity after the looper has idled, and call it from both tests. A static helper fits because it depends on no test-instance state: only the Intent, the application context and the tab id. I'll give it a short doc comment that says the agenda tab is where WorkCircleFragment lives, since the id name alone doesn't say so. I'm leaving the RecyclerView lookup inside each test. Both tests currently do that lookup the same way, but it is a separate concern, and keeping the helper to "open on the tab" keeps it small. Folding the lookup in too would be possible, but I'll hold off until a test actually needs the list without the activity or the other way round.

The order has to stay exactly as it is. The posts and messages are seeded on the server before the activity is built, and the idle happens before the helper returns, so what the tests assert about the header, the new-message row, the posts and the end row is unchanged. No test of its own is needed for this. Both existing tests should pass unchanged.